When the user taps calculate on the credit form, the screen receives the whole bound credit header as an untyped value and has to cast it and dig out the inputs. It should instead receive just the entered amount, installment count and selected credit type's key in a typed form.

Right now `CreditFormViewHolder` wires the calculate button through `setDebouncedClick` to `adapter.listener(di)`, passing the bound `CreditHeader` itself. `CreditHeaderAdapter` declares its listener as `(Any) -> Unit`, so the receiving side gets no type help. It has to cast, and it ends up coupled to the header's view-state fields.

I'll narrow the adapter's listener to a `CreditEvent` base type and emit a small data class carrying three ints: `di.selectedAmount.toInt()`, `di.selectedMount.value.toInt()` and `di.selectedType.key`. Emitting a typed event, rather than just typing the listener as `CreditHeader`, keeps the receiver independent of the form model. It also leaves room for other form events later. The `toInt()` calls will drop any fractional part, and I still need to check what type the amount really has. The third field is named `rate` but holds the type key, so I'll describe it that way in the KDoc.

Every creator of `CreditHeaderAdapter` has to be updated to the new listener signature. The mapper imports also move to `app.model6`. A test should check that tapping calculate delivers an event whose amount, count and type key match the selected values.